In DocumentPart, the boolean field `flagged2` has a name that says nothing about what it means. Reading the layout code, it marks a part that is merged with the part before it in a chain. That state drives height computation, clearing of chain state and the check for whether a following cell can be joined. Someone reading those branches has to work out the meaning from context each time. The field should carry a name that states the merged meaning, and the comments that mention it should match. Behaviour must not change, and the public accessors should stay as they are for existing callers.

The field `flagged2` is a public boolean on DocumentPart. It is tested in several places. The height logic branches on it after the isFirstOfRow case. There, it copies width, vertical offset and height from the chain end found by findChainEnd, stepping back by previousPart while the flag holds. The else branch keeps walking chain ends while the chain end's flag is set. A later routine clears the flag on this part and on every part reached through previousPart, then continues into later sections through findNextSibling(true). Another check returns false when the nextPart cell already has the flag set. Every one of these uses means "this part is merged with its predecessor", so I am renaming the field to `merged`.

This is a pure rename. I'll update each read and write inside the class. That covers the do/while conditions in the height code, the clearing loop's assignment and the cell test. I'll also reword the two comments that mention the old name, for example "until a part without flagged2" becomes "until an unmerged part".

The public accessors isFlagged2 and setFlagged2 also carry the poor name. I'm keeping them under their current names and only pointing their bodies at `merged`. Renaming them would touch callers in other files, and I want this change confined to one file. They could be renamed in a separate step.

The risk is that the field is public, so other code may read or write `flagged2` directly rather than through the accessors. I still need to search the project for direct references and confirm there are none outside this class. If some turn up, the rename has to go through them or the build breaks. Because nothing else in the logic changes, no new test is strictly required. The existing layout tests around merged-cell height, and the check that refuses to join an already merged next cell, should pass unchanged and are what confirm the rename kept the behaviour.